When the owner opens their own photo album, the test checks only that the photos load and that one can be deleted. It never checks that the photos sit side by side or that each one shows a grey placeholder until its picture arrives. The test should pin down both, so a broken album layout gets caught.

Right now ownerDeletesAPhoto routes to the photo album, waits until the GridView adapter reports 2 photos, then taps right_btn, a row and left_btn to delete one. Nothing confirms how the album looks. A grid that collapsed into one column, or a cell with no placeholder, would still pass. The loaded count is the right moment to check layout, before any tapping changes the grid.

I'll assert that rows 0 and 1 from Screens.row share the same getTop, which means they sit on the same line. Comparing left edges or column counts would tie the test to exact sizes, and equal tops is the weakest check that still proves "side by side". For the placeholder, I'll find photo_detail_img in the first cell, cast it to SimpleDraweeView and check getHierarchy().hasPlaceholderImage(). Checking one cell is probably enough because the cells share an adapter. The grey colour itself is hard to assert, so I'm only checking that a placeholder exists. The liker avatars in PostViewTest get the same kind of check.